The HTTP helper class calls the okhttputils library through opaque single-letter names: b_2, a_2, h, d, and methods such as b, c, a and m. This makes the request code very hard to read and review. It is not clear which call sets a timeout, which one adds a cookie and which one executes the request. The download callback has the same problem. I want these helpers rewritten to use the library's readable public API, such as OkHttpUtils and the request and callback types. Behaviour must not change, so future maintenance and debugging are practical.

Today HttpUtils builds every request through names that say nothing. The class b_2 has static entry points b(url) for a POST and a(url) for a GET, plus an instance accessor a(). The request builders h and d are configured through chained single-letter calls. The callback base type is a_2. Reading buildRequest, I have to infer that .c, .b and .a with the same timeout are the three timeouts, that .a(context) is a tag, and that .h(content) uploads a string body. request.c("JSESSIONID", ...) adds a cookie and request.b(callback) runs it asynchronously. In executeSync, build.m() is the synchronous execute, and b_2.a().a(new String[]{""}) sets certificates. In uploadFile, a(MediaType), a("file", file, name) and a(params) set the media type and form parameters.

The fix is to move every call site to the library's named API. b_2 becomes OkHttpUtils, h becomes PostRequest, d becomes GetRequest, and a_2 becomes AbsCallback. The chained calls become connTimeOut, writeTimeOut, readTimeOut, tag, upString, addCookie, headers, mediaType, params and execute. The shared client builder becomes getOkHttpClientBuilder(), and the certificate hook becomes setCertificates. I could wrap the cryptic names in local helper methods, but that only adds a layer over an API that already has proper names. Switching the imports to com.lzy.okhttputils.OkHttpUtils, .callback.AbsCallback and .request.GetRequest/PostRequest is the direct route.

I need to map each call carefully so that nothing changes. The ordering in buildRequest matters: the three timeouts are applied in order, c, b, then a. Judging by their order in the chain, I map them to connTimeOut, writeTimeOut, then readTimeOut. That mapping is an inference I should confirm against the library before relying on it. All three receive the same value, so a mix-up would not change what is sent, but the names should still be right. Two overloads also need care. The zero-argument execute() returns a Response, replacing m(), while execute(callback) replaces b(callback). The synchronous path must keep declaring IOException. The multi-arg params("file", file, name) and the map overload params(params) both have to exist on PostRequest. The JSESSIONID lookup, driven by extractHost and SharedPrefsUtils, stays the same. So does the rule that the JSON Content-Type header is added only when isJsonType is true.

Public signatures change in one visible way. getAsync now takes an AbsCallback instead of a_2. Any caller that passes a subclass has to compile against the new type, so the callback classes must move too. DownloadCallback, for one, must extend AbsCallback. It must override parseNetworkResponse instead of b(Response), and call downloadProgress instead of a(...) for progress. It must post through getDelivery() rather than c(), and log close failures via OkLogger.e rather than c.a. TextResponseCallback and the StringCallBack variants probably extend the same base and need the same renaming. I should check them and any other subclass, since an override left under the old name would silently stop being called.

postForm keeps its own client with 30-second connect, write and read timeouts. Only the accessor for the shared builder gets renamed; the form-building loop is untouched. uploadFile keeps its choice between the image media type and the markdown text type based on FileUtils.isImageFile.

For tests, I want a local HTTP server to check three things. First, a POST through postWithTimeout sends the string body. Second, it carries the JSESSIONID cookie when a session is stored for the host. Third, it omits the cookie when none is stored. A GET through getAsync should send Content-Type application/json only when isJsonType is true. executeSync should return the server's response synchronously. uploadFile should send a multipart request with a "file" part named after the file, plus the extra fields. DownloadCallback should still write the file and report progress through the renamed hook.